The executeQueryRH methods on the authentication-event mappers (Postgres, Oracle and SQL Server, admin and gateway) take a ResultHandler but do not pass rows to it. Callers that stream rows through a handler get nothing. Each row should reach the given handler, as the method comments say.

Each executeQueryRH is declared to return ArrayList<CaseInsensitiveHashMap> and also takes a ResultHandler. In MyBatis, a mapper method only runs in handler mode when it returns void. With a non-void return it runs as a plain list select, and the handler parameter is probably just skipped, so the handler is never called. The fix is to make the method void. Then MyBatis can no longer infer the row type from the return type, so I state it with @ResultType(CaseInsensitiveHashMap.class). A @ResultMap would also work, but these are ad-hoc ${queryString} queries with no fixed columns, so a result type fits better. The ArrayList import becomes unused.

All six mappers need the same change. The Oracle javadoc's @return has to move into the handler's description. Any caller that used the returned list will no longer compile and still needs a look. A test should call the Postgres mapper with a parameter in the map, collect getResultObject() in the handler, and check that the one matching row arrives as a case-insensitive map.